Every place that opens a web page in SDKActivity, or starts a page through JumpHelper, passes the theme as the bare number 7632642. PayCodeForgetFragment does this in two click handlers. Nobody reading the code can tell which theme that number means, and a change to the value would have to be hunted down call site by call site. These calls should refer to the full-screen theme by its meaning. Launch behaviour must stay as it is.

In PayCodeForgetFragment, two click listeners build an Intent for SDKActivity. Each puts "KEY_THEME" as the literal 7632642, sets "KEY_CANCELABLE" to false, and loads WebFragment.TAG. The same literal appears in StrategyFragment, FailureRecordFragment, WalletFragment, KefuFragment, TippingView and PayWrapper. RewardFragment and FloatView pass it as the theme argument to JumpHelper.startPage. The number is what the activity probably reads to pick a full-screen theme, but nothing in these callers says so. I'll use BaseFragmentActivity.THEME_FULL in every one of these calls. I still need to check that the constant is public on BaseFragmentActivity and holds exactly 7632642, so no launch changes theme.

I'll use the existing constant rather than a private constant in each fragment, because the value belongs to the activity that reads it, and copies could drift apart. Each file needs the BaseFragmentActivity import. RewardFragment gets no new import here, so I have to confirm it already imports the class or can reach it. The other extras, the URLs and the bundles stay as they are. A test should pin down that the Intent from each PayCodeForgetFragment handler carries a "KEY_THEME" value equal to the old number.